The effects-fetch callback and related view-model code update their observable state through methods with unclear one-letter names (`k`, `j`) on a holder type that is also hard to read. Reviewers cannot tell which updates are immediate and which are posted for later delivery. The code should say this plainly, with no change in behaviour.

In this callback, a successful response adds the body, if there is one, to the caller's `effects` list. Either way, it then publishes that list on `viewModel.effectsData` through `k`. A 401 starts a token refresh through `TokenFetchCallback`. Any other failure, and any transport failure, raises `errorFlagData` through `j`. From how they are used, `k` is probably the direct `setValue` and `j` the deferred `postValue`. I map each call to its own counterpart and do not merge them onto one method. Switching the effects publish to `postValue`, or the error flag to `setValue`, would change delivery timing and could change which thread the update needs. That goes beyond making the names readable.

This only works if `HomeViewModel` declares its fields as `MutableLiveData`. So that type changes, and so does every other caller: the append and token callbacks, the Kotlin effects and login callbacks, and the click listeners that toggle `loading`. Each call keeps its current mapping. Tests should pin three things. Repeated calls with the same list still add up, and a null body republishes the list unchanged. A non-401 error or a transport failure sets `errorFlag` to true and leaves `effectsData` untouched. A 401 publishes nothing, neither effects nor the error flag, before the refresh runs.